Every screen that handles a server response compares response_code against a bare literal 1 to decide success. That repeats the same magic number across activities, fragments and adapters. I want the success code defined once and shared, so the meaning is clear and a future change happens in one place.

In PostFeedActivity, handleResponse logs the PostFeedResponse and calls finish() only when response_code equals 1. Any other code leaves the screen open. The same literal 1 is used as the success check in the comment and feed adapters, the speaker screens, the agenda screen and its schedule fragment, and the profile screen. Nothing in the code says that 1 means "success", apart from the comments.

I'll use a named RESPONSE_SUCCESS on the existing Constant object in the constant package, which already holds keys like USER_IMAGE. That is better than a new enum or a helper method, because the checks stay simple equality tests. It also works as a when branch label in AgendaActivity, even if the value is not a compile-time const. PostFeedActivity needs the Constant import, and so do the other files that lack it.

Behaviour must not change. A test should confirm that code 1 still finishes the activity and that other codes do not.